The map, POI-search, geocoding and location screens need to build against the AMap search and location SDK the project now uses. The search and geocoder constructors probably no longer declare AMapException, and the location option setter has a different name. The app needs to compile against it, with searching, geocoding and locating behaving as before once the services start.

Every place that creates a GeocodeSearch or PoiSearch currently wraps the constructor in a try/catch for AMapException, with a fallback in each catch. SkuStoreMarkerMapActivity rethrows as IllegalStateException for the geocoder, and treats a failed PoiSearch as an empty result through onPoiSearched. The other screens show the no-results view, skip returning the picked city, or open the POI screen without coordinates. These catches exist because a privacy-gated SDK build throws from its constructors. With the SDK the project now uses, those constructors probably declare no checked AMapException. Java rejects a catch of a checked exception the try block cannot throw, so the catches must go, along with the now-unused AMapException imports. Keeping the catches "just in case" is not possible, and catching a broad Exception would only hide a path that can no longer happen.

LocationHelper's catch is on Exception, so it still compiles. I still drop it so every SDK entry point follows the same direct-construction pattern. The same SDK difference means setWifiScan becomes setWifiActiveScan. With the fallbacks gone, each screen simply builds the search and sets its listener. A build against the SDK is the main check. After that, a manual run of city geocoding, POI search around the camera centre, and a one-shot location fix should confirm the callbacks still fire.